Several activities compare key codes, visibility values and window-animation resources against bare integers such as 4, 0 and 2131492885. These are hard to read, and the hardcoded resource ID can silently point at the wrong style once resources are regenerated. Replace the magic numbers with their named equivalents so behaviour stays the same but the intent is clear and robust.

In OrgContactMeetingActivity the window animation is set from the literal 2131492885. That only works while the generated resource table happens to assign that number to the slide style for the meeting dialog, which I take to be R.style.imm_mSlide_meet_dlg. Any resource change can shift IDs and break the animation without a compile error, so the reference needs to go through R. In onKeyDown the first branch already uses KeyEvent.KEYCODE_BACK, but the else branch checks keyCoder == 4. That is the same value, so the method is inconsistent with itself. Switching it to the constant changes nothing at runtime.

The same cleanup applies elsewhere. OrgContactActivity and RegisterActivity test == 4 for the back key. RegisterActivity also passes 0 to setCommonTitle and setTitleComeBack, and 0 is View.VISIBLE. I'd still check the other activities for similar literals. Because behaviour is unchanged, a test should confirm that back still finishes or navigates as before and that the dialog still slides in and out.